The location tracker's listener callback is named onLocationChanged2, an odd name that makes implementations awkward to read and look like a mistake. Rename it to onLocationChanged so anyone implementing the listener gets a clear, conventional callback for reported position updates.

The LocationTrackerListener interface inside LocationTracker declares onLocationChanged2(lat, lng) alongside onLocationLost and onLocationFound. The tracker's own onLocationChanged(Location) override forwards latitude and longitude through that callback. It does so the first time a location arrives, when lastLocation is null. After that it forwards only when the new fix is more than 100 m from lastLocation. The "2" suffix is unclear, and the plain name reads naturally next to the other two callbacks. The plain name also does not clash with the tracker's override of LocationListener.onLocationChanged, because the signatures differ, (Double, Double) versus (Location), and they live on different types.

I will rename the interface method and both call sites in the tracker. The distance filtering and the lastLocation updates stay exactly as they are. Every class that implements LocationTrackerListener probably overrides onLocationChanged2 and will fail to compile until it is renamed too. I still need to look at the implementations and update each one in the same change. A test should check that the first fix and later moves of more than 100 m reach the listener's onLocationChanged, and that smaller moves do not.